The request code for the two keyed endpoints (demoapp/api/1041 and 1042) is hard to read and maintain. Its return type, scheduler calls, subscriber classes and JSON type all have short, unclear names such as `a.a.c.c_2`, `a.a.f.g` and `o`. Nobody can tell at a glance which thread work runs on or what callers get back. I want it written against the ordinary RxJava 2 and Gson names, matching the sibling request classes. Behaviour must not change: the same endpoints, the same threading, the same success and failure callbacks. Callers should receive a standard `Disposable` they can hold and cancel.

Both `fetchByKeys` and `fetch` get an observable from `UploadService.getInstance(context, 1)`. `fetchByKeys` calls `postUpload` on demoapp/api/1041 with the url and token. `fetch` calls `fetchPage` on demoapp/api/1042. Each chains `.c(a.a.m.a_2.b())`, `.a(a.a.m.a_2.b())` and `.b(...)` with two anonymous `a.a.f.g` handlers. Success passes the `o` object to `callback.onSuccess`. Failure passes `Log.getStackTraceString(throwable)` to `callback.onFailure`. The method returns an `a.a.c.c_2`. The logic is fine. The problem is that none of these names say what they are.

The sibling classes give me the mapping. `c` is `subscribeOn`, `a` is `observeOn` and `b` is `subscribe`. `a.a.f.g` is `Consumer` and its method `a` is `accept`. `a.a.b.f` is `@NonNull`, `o` is Gson's `JsonObject` and `c_2` is `Disposable`. `a.a.m.a_2.b()` is `Schedulers.io()`, and `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

This class is different from its siblings in one way. Both scheduler calls here use the same `a.a.m.a_2.b()`, so I use `Schedulers.io()` for both `subscribeOn` and `observeOn`. I do not switch to the main thread the way the other classes do. Keeping the mapping literal means callbacks still run on a background thread, exactly as today. Whether callers of this class expect that is worth a separate look, but the rename should not quietly change it.

The imports change accordingly. `com.f.b.o` goes, and `Consumer`, `Disposable`, `JsonObject`, `NonNull` and `Schedulers` come in. `AndroidSchedulers` is not needed here. The `org.norletra.api.KeyedRequestApi` interface probably declares the same `a.a.c.c_2` return type, so it has to change to `Disposable` at the same time. Its callers that store the returned handle probably need a look too.

A test should mock `UploadService` to pin several things:
- each method hits the same endpoint string as before;
- a `JsonObject` emission reaches `onSuccess` unchanged;
- an error reaches `onFailure` as stack-trace text;
- the returned `Disposable` actually cancels the subscription.